The product cell's tag row, which shows the out-of-stock, sale and custom tag badges, reads its tag configuration through an opaque theme type and an unnamed accessor. That makes the code hard to follow and ties it to a type that is going away as the theme and config classes get cleaner names. The product-cell tags should read their configuration from the renamed, clearly named Venn config. What each tag shows and when must not change.

Right now the tag-rendering block casts `themeProvider` to `app.config2.I_2` and calls `b()` four times. The first call picks the first `productCellTags` entry of type "outOfStock". The second feeds `product.isOutOfStock`. The third decides `showTags`, and a fourth later reads `cellTags`, which is walked in config order. The type now goes by `app.prefs.VennConfig`, and its config is reached through `infoConfig`. So the cast and every `b()` call here have to point to the new names, or the file stops compiling. I am doing a straight rename and not reworking the logic. Several things stay exactly as they are: the "first outOfStock config only" rule, the check that shows the row when at least one tag applies, and the spacer that is emitted even when no out-of-stock tag came before it.

The cast is still unchecked. If `themeProvider` is ever not a `VennConfig`, it throws, just as the old cast did, so nothing changes there. I still need to look for other places that cast to the old type or call its `b()` accessor. Matching renames elsewhere, such as the selection's `reversed` property in the editing code, are probably part of the same sweep. A test should check several things. The out-of-stock tag shows only when a config of that type exists. A sale tag shows when the lowest-priced variation is on sale. A custom tag shows when the product's separated tags contain it. The row is hidden when none of these apply.